When a result image is on screen, whether a fresh shot, a picked image or one just returned from the crop screen, any pause and resume of the camera screen resets the cover's date and time to the current moment. The overlay should keep the time that belongs to the shown image; only the live camera state should show "now". The shown image should also be sized to the measured container the way the preview is, and layout should stop re-running once the image has been placed rather than on every layout pass.

Right now initFragmentInfo runs on every resume and always calls cover_fragment.setPhotoTime with a fresh Date. That fits the camera state, but when image_fragment is visible, or when isCropImageReturnSucc says we just came back from cropping, it overwrites the image's own time. The fix is to guard the call: reset the time only when image_fragment is hidden and no crop result has just come back. I keep the reset inside initFragmentInfo instead of moving it to the shutter or camera-open path, because other resume-time setup lives there and the camera state really does want "now" on each resume. The comment above the call in onResume needs to say this.

On layout, itemsLayout only sizes cameraFragment, when it is visible, and the cover. When the result is shown, the code after the fragment switch sets isForceLayout to true, and nothing clears it, so onGlobalLayout re-lays out on every pass for as long as the image is shown. I add a matching branch: when image_fragment is visible, call its setLayout with the same width, height and preview_Width as the preview, then clear isForceLayout. The flag keeps its job of getting past the unchanged-size check once, and stops once the image has been placed. The flag comments and the onGlobalLayout javadoc need the same update.

Edge cases: on the first resume the container may report 0×0, and onGlobalLayout ignores zero sizes, so the flag survives until a real size arrives. On return from crop, the camera fragment is hidden after onResume and frees the camera. Tests should check that the cover time survives a pause and resume while the image is shown and after a crop return, that it is refreshed in the camera state, and that the image is sized to the container.